The lifecycle overrides in BaseListViewModel, `onCreate` and `onDestroy`, no longer compile now that `LifecycleHolder` has become a generic type. The list view models must again build against the generic holder, and the page-close and exposure reporting these callbacks drive must keep working.

`LifecycleHolder` now takes a type parameter. BaseListViewModel still declares `onCreate(owner: LifecycleHolder?)` and `onDestroy(owner: LifecycleHolder?)`, so Kotlin rejects them as overrides: the raw type has no arguments, and the signature no longer matches the parent's. BaseViewModel is being moved to `LifecycleHolder<*>?`, and that is the signature these overrides have to match. I use the star projection rather than a concrete type argument. The bodies only pass the holder on to `super` and never read anything typed from it, so binding the view model to one holder type would add a constraint for no reason.

The bodies stay as they are. `onCreate` still calls `UniCriticalLinkHelper.reportPageClose()`, and `onDestroy` still uses the `initialized` flag to choose between exposure and pause reporting. Every subclass override has to take the same signature, including ViewPagerListViewModel, IFlowPlayerPage and FastPlayVideoViewModel. Any other implementers of these callbacks probably need the same edit and still need a look. A test should confirm that the module compiles, that the first `onDestroy` reports exposure, and that later calls report a pause.